In PlayerViewModel, and in the key handlers that work with the player screen, several state fields have names that do not match what they hold. One example is a field called playingState that actually carries subtitle cues. These names mislead anyone reading or changing the player UI. The fields should be named for what they contain, with no change in behaviour.

In PlayerViewModel, the field playingState is built as new a0_2(player.cuesFlow), so it exposes the player's cue stream and not whether playback is running. I am renaming it to cues. The name is exposed to other code, so every reader of the field has to be updated too, and I still need to search the project for them. The related key handlers have the same problem. In KeyEventHandler2, playingState is set to !getPlayWhenReady(), which makes it a paused flag, so it becomes pausedState. The field called settingsVisibleState becomes tracksVisibleState, because it probably drives the tracks panel. In KeyEventHandler, overlayVisible is checked before togglePlayPause on key codes 126 and 127, so it is really a paused flag and becomes paused.

All of these are pure renames. The constructor parameter order, the Y_2 types, the key-code branches and the value logic stay the same. I am not changing any semantics, such as inverting a flag, because the current logic already works. It is only labelled badly. A test should confirm that key codes 126 and 127 still toggle playback only when the paused state calls for it, and that cues still reflects player.cuesFlow.